The combined login screen decides how to react to login, account-binding and access-token events by comparing each event's status against bare integer literals (2147483646, 2147483645, 2147483644). Nothing ties these numbers to the place where the statuses are defined, so a reader cannot tell which means start, success or failure without the comments. If the shared definitions ever change, this screen would quietly stop showing the loading dialog, opening the main screen or closing itself. The screen should use the project's shared named status values, with no change in what the user sees.

Four event handlers in CombineLoginActivity switch on event.getStatus(). The bind-account handler and the login handler show the loading dialog on 2147483646. On 2147483645 they hide the dialog, toast the success text, start MainActivity with startWithLogin(this, true) and finish. On 2147483644 they hide the dialog and toast event.getMessage(). The AccessTokenUpdateEvent and BindAccessTokenEvent handlers only finish on 2147483645. The behaviour is fine. The problem is that the numbers are duplicated literals with no link to whoever emits them.

The project already has a shared cache class, com.evlenor.guanjia.baselib.cache.CacheEntry, with TYPE_START, TYPE_SUCCESS and TYPE_FAILURE. These probably hold exactly these three values and are probably what the event producers use. So I'll import CacheEntry and use those constants in every case label. That is better than declaring private constants in this activity, which would just be a second copy free to drift. Before relying on them I need to check two things in CacheEntry. Each constant must equal the literal it replaces: TYPE_START for 2147483646, TYPE_SUCCESS for 2147483645 and TYPE_FAILURE for 2147483644. Each must also be a static final int compile-time constant, since Java rejects anything else as a switch case label. If any value differs, this becomes a behaviour change rather than a rename.

No other code has to change. The comments above the switches still cite the raw numbers. They stay accurate as long as the values match, so I'll leave them. A test should post each event type with each of the three statuses and pin the results. Start shows loading. Success finishes the page and, for the bind and login handlers, opens the main screen and shows the correct toast. Failure toasts the event message. Any other status does nothing. A small assertion on the three constant values would catch a mismatch early.